Every time the map helper reverse-geocodes a location, it creates a fresh Baidu GeoCoder and never releases it. The old instances are never destroyed, so they leak across repeated lookups. The helper should reuse one geocoder and release it when it is destroyed.

Right now turnBack calls GeoCoder.newInstance() on every call, attaches geoListener, and fires reverseGeoCode. Each new instance overwrites mGeoCoder, and destroy() is never called on the one before it. onDestroy only calls stopDingWei. So every reverse lookup leaves an SDK object behind, and nothing ever tears down the last one either. I'll create the geocoder lazily, only when mGeoCoder is null, and set the listener once at that point, then reuse it for later lookups. I'm choosing this over destroying and recreating it on each call because a request may still be in flight when the next call comes in, and destroying the instance under it could drop that result.

In onDestroy, after stopDingWei, I'll destroy the geocoder if one exists and null the field. A null check is needed because turnBack may never have run. Nulling the field also means a later turnBack builds a fresh instance instead of touching a destroyed one. A test should check three things: repeated turnBack calls use one instance, onDestroy calls destroy exactly once, and calling onDestroy twice, or without any lookup, does not throw.